Station lookup and the Seoul station-name mode go through several different static fields on MySubwayWidgetProvider (stationLocator, subwayMap, seoulMode). This scatters shared state and makes activities disagree about which object is current. The home-station search screens should all use one shared subway data object and a single mode setting.

Right now HomeStationFindActivity2 asks MySubwayWidgetProvider.stationLocator for the nearest station to the GPS fix. It then puts that name into etFind, which triggers the list filter. When loading station names, it checks MySubwayWidgetProvider.seoulMode to decide whether to open "stationnames_for_seoul.txt". Settings also goes through stationLocator, and HomeStationFindActivity goes through subwayMap. So depending on the screen, the same nearest-station question can hit a different static object. If one is rebuilt or lacks route data, the screens can drift apart.

I'm moving everything onto MySubwayWidgetProvider.subwayData. I'm also switching the Seoul asset branch to MySubwayWidgetProvider.showTrainCount. I still need to check that showTrainCount is set exactly where seoulMode was, so the Seoul name file is still picked in the same cases.

In this activity I'm not adding a null check before findNearestStation, which matches the current code. Settings and HomeStationFindActivity rebuild subwayData when it is null or has no route data, but whether this screen can be reached before that happens needs a look. A test should confirm that the nearest-station suggestion fills etFind, and that the Seoul name list loads when the flag is on.